The click helper in the base library is written against single-letter RxJava names (i, j, k, f, and methods b and a). This makes it unreadable: nobody can tell from the code what operator throttleClicks applies or which callback gets subscribed. Rewrite it against the real RxJava 2 API so the behaviour is obvious. The behaviour must stay the same: the first click goes through, and later clicks are dropped until the time window in milliseconds has passed. Add a test that locks this in.

Right now throttleClicks builds a stream from a ClickObservable that implements some interface k with a single method a(j), wraps it through i.a, applies .b(time, MILLISECONDS), and subscribes with .a on an f lambda. Its comment only says "applies the b(time) operator", which tells a reader nothing. From the shape I read it as Observable.create with an ObservableOnSubscribe, whose subscribe method gets an ObservableEmitter, and then a subscribe with a Consumer. The intent of b looks like throttleFirst, because the helper is meant to pass the first click and swallow the rapid repeats. I'll swap in the real types and method names, keep the Consumer cast on onNext::onClick, and rewrite the comment to state the throttle-first behaviour. ClickObservable keeps replacing any existing click listener, and it keeps dropping clicks after disposal. The sibling helpers (TickTimer, RxThreads) get the same cleanup at the same time so that no single-letter imports are left.

A Robolectric test should pin down the window edges. throttleFirst runs on the computation scheduler by default, so I'll swap that scheduler for a TestScheduler through RxJavaPlugins and reset the plugins afterwards. With a 1000 ms window, two quick clicks plus a click at 999 ms should count once. A click at exactly 1000 ms should count again.